Some local variable names in the QR-code share screen are misleading. A plain local Handler carries the "m" prefix that the codebase uses for fields, and the scaled app logo bitmap has a stuttering name with "Icon" repeated. The names should read cleanly and follow the usual conventions, with no change in what the screen does.

In SaveTwoCodeActivity, after the QR bitmap goes into shareImageView, a Handler is created inside the method and used once to post a delayed Runnable that calls scrollView.fullScroll(View.FOCUS_DOWN). It is named mHandler. That prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. I'll call it handler. In the method that composes the share image, the logo is decoded from R.mipmap.app_logo150, shrunk with ThumbnailUtils.extractThumbnail to 70 by 70, and held in appIconIcon. That name then repeats through the y-offset and drawBitmap arithmetic. I'll rename it appIcon.

Both variables are local to their methods, so the edits stay inside each method and nothing else in the file or project depends on the names. I'm keeping every expression exactly as it is, including the 0.5f canvas scale and the odd-looking bgW * 2 / 2 term. Simplifying that term would be a separate change, and here I want zero behaviour difference. No new test is needed. A quick check that the share image still renders the logo in the same place and the view still scrolls to the bottom is enough, along with a compile to catch any missed reference.